On the add-lead screen, coming back from the place picker downloads the business product list again. That wipes out any products the user had already selected. Once the products have arrived, they and the user's selection should survive returning to the screen, so a lead can be filled in without re-picking products.

Right now onResume calls addLeadsPresentor.reqODownloadBusinessProductsFromServer every time it runs, and it runs on every resume. That includes the return from the place picker. Each return fetches the product list again, and I expect the refresh rebuilds productsDataModelsGlobel and the product views, dropping whatever the user checked. onStop also calls reqTOStopMvp, so if the user leaves before the download finishes, the request is probably cancelled. That is why I can't simply move the download into onCreate: a cancelled first request would never be retried.

The simplest guard is to download only while productsDataModelsGlobel is empty. This keeps the retry-on-resume behaviour until data has actually arrived, and then stops. One edge case: if the server legitimately returns no products, the list stays empty and we refetch on each resume. That is harmless. I also need to update the onStop comment to match. A test should pick products, go through the place picker, and confirm the selection is still there when the lead is submitted.